The MIME encoding stream classes (Base64, 8bit, binary, quoted-printable) don't fit together cleanly with their base classes. Each subclass declares its class-level methods (create, getEncodingName, getSplitOutLenDefault and their __fpcvirtualclassmethod__ counterparts) with a class-token parameter bound to the subclass itself. These statics should hide the ancestor versions, but the narrower bounds stop them from doing so.

The hierarchy should compile and dispatch consistently. Each method should accept the same kind of class token as the ancestor method it stands in for. Behaviour should not change: Base64 still reports "Base64", still uses its default split length, and still builds itself.

In TElBase64Stream, every class-level method takes a parameter typed Class<? extends TElBase64Stream>. Each one either returns a Base64-specific value or forwards to TElMimeEncodingStream. The overrides return "Base64" and SBMIMEEnc.cSplitOutLenDefByEnc[2]. The create methods build a procedural variable bound to "create__fpcvirtualclassmethod__" on the given clazz and invoke it.

The trouble is how Java treats statics with generic parameters. Class<? extends TElBase64Stream> and Class<? extends TElMimeEncodingStream> erase to the same Class. A subclass static with the same name and erasure but a different type argument is not a subsignature of the ancestor's method, so it neither hides it nor coexists with it. That is a name clash. It also means a caller holding a Class<? extends TElMimeEncodingStream> cannot reach the subclass entry points without a cast.

The fix is to give each method the exact parameter type of the ancestor method it mirrors. My reading of the ancestors, which I still need to confirm against TElCustomMIMEStream and TElMimeEncodingStream, is this. The no-argument create pair probably comes from TElCustomMIMEStream, so it takes Class<? extends TElCustomMIMEStream>. The stream-taking create, getEncodingName and getSplitOutLenDefault probably come from TElMimeEncodingStream, so they take Class<? extends TElMimeEncodingStream>. Return types can stay as the concrete subclass, because covariant returns are allowed when hiding a static. The alternative is renaming the subclass methods so they no longer collide, but that breaks the dispatch. It looks methods up by the literal name create__fpcvirtualclassmethod__, and the forwarding calls such as TElMimeEncodingStream.getEncodingName(clazz) rely on the names matching. Keeping names and widening bounds is the only route that preserves dispatch. TEl8BitStream, TElBinaryStream and TElQuotedPrintableStream need the same adjustment, and probably the other subclasses of this hierarchy too.

One edge case is that create now accepts tokens of classes that are not Base64 streams. The procedural variable would then resolve that class's factory, and the result is typed as TElBase64Stream. I'll check how invoke handles a mismatched type, though callers in practice pass TElBase64Stream.class or a subclass. A test should cover four things:
- the hierarchy compiles;
- create(TElBase64Stream.class), with and without stream arguments, yields a TElBase64Stream;
- getEncodingName__fpcvirtualclassmethod__ still returns "Base64";
- getSplitOutLenDefault__fpcvirtualclassmethod__ still returns cSplitOutLenDefByEnc[2].

I'd also check that calling through TElMimeEncodingStream with TElBase64Stream.class reaches the Base64 values.